Tapping an image in a product bundle should open the gallery screen, but the bundle path hands the gallery its images in a different form from the banner path. The gallery expects a list of image URL strings. Bundle taps should pass that same form so the gallery opens and shows the images.

Right now ProductBundleClickListener puts the whole list of ProductsBundleQuery.Media_gallery items under Constants.PRODUCT_IMAGES with putSerializable, cast to Serializable. Its own comment says this differs on purpose from ProductBannerClickListener, which passes URL strings. The gallery screen reads that key as a string list, so the bundle path probably yields nothing, or fails, when it is read. Generated query types also may not be Serializable at all, so the cast is fragile. I would rather match the banner listener than teach the gallery a second format.

Concretely, I map the gallery to each item's url with mapNotNull, wrap the result in an ArrayList, and use putStringArrayList. Null entries and null URLs drop out. This means the list can be shorter than the original gallery, so PRODUCT_POS could point at a different image than the one tapped, or past the end. That is worth checking. The java.io.Serializable import goes away. A test should check that the bundle holds the non-null URLs in order under PRODUCT_IMAGES, and that PRODUCT_POS is still the tapped adapter position.